The permission result handler no longer builds. The permission callback interface, the speech settings model, the speech result holder, the background executor and the toast helper have been moved or renamed. The geolocation and location permission callbacks and the audio recording task already use the new names. This handler still uses the old ones, so it falls out of step with them. It should compile against the current types and keep its behaviour exactly as it is: microphone and camera permission handling, the choice of speech capture path, and the error reporting.

This handler implements the permission callback and switches on `kind`. Kind 0 is the microphone grant for speech recognition. On a grant it keeps the screen on and checks `speechHelper.listener`. If a listener is already set, it logs speech error 4 and reports a null result, leaving the running session alone. Otherwise it installs a new listener, resets the transcript and sets a sentinel timestamp to `Long.MAX_VALUE`. It then records raw PCM at 16 kHz only when SDK ≥ 33 and either the silence timeout or the maximum duration differs from -1.0. In every other case it uses the system recognizer. Bad record states and IOExceptions on opening the output each log an error code (1 or 2), report a failure string and clear the listener. On a denial it shows a toast and logs an analytics event.

The breakage comes from the types around it. The permission callback interface now lives in `handlers` and its method is `onResult(int)`, as `GeolocationPermissionCallback` and `LocationPermissionCallback` show. The speech settings class is now `model.SpeechSettings`, and its maximum duration field is `maxRecordingLength`. `AudioRecordingTask` reads that field together with `silenceTimeout`. That task also relies on `lastSpeechTime` being `Long.MAX_VALUE` while speech is going on, so the sentinel I set here has to use that name and not `stopAt`. The helper's pipe is `audioPipe`, which the recording task flushes, and here it gets opened through `startListening()`. The toast goes through `LogHelper`, the executor comes from `util`, and the kind-0 target is a `VisibilityAndPermissionTask` that carries `activity`. The result holder is a `TaggedHolder`, and failures go to it through `reportFailure`.

I could keep the old names alive with thin forwarding classes or deprecated aliases so this file compiles unchanged. I would rather not. Both names would then exist for the same field, and a handler writing `stopAt` while the recorder reads `lastSpeechTime` would quietly break the silence timeout. A straight rename in this file keeps a single name for each piece of state.

The points that need care are the ones where a rename could change meaning. The SDK/timeout condition must keep its exact form: either timeout not -1.0, and the SDK at 33 or above. The early-return paths must still clear `speechHelper.listener` after reporting, or a later request would always hit the "already running" branch. The busy case must still pass null and not an error string. The error codes 1, 2 and 4 and the toast texts stay as they are. The camera branch further down only changes its toast call. It still finishes the activity when both frame sources are null.

Other call sites probably still use `onPermissionResult`, `SpeechResultHandler`, `Helpers.showToast` or the old settings package, and these need a search across the project. The places that construct this handler with kind 0, and whatever builds the speech settings from the page, also need checking, so the new field name gets filled in.

A test should pin down the following. A grant while a listener exists reports null and leaves the listener in place. The raw-recording path is chosen only when SDK ≥ 33 and a timeout is set. A failed record state or output open reports the failure text and leaves the listener null. After a successful start, `lastSpeechTime` equals `Long.MAX_VALUE`. A denial shows the microphone toast and logs the permission-error event.